The failure handlers in CardDetailsViewModel, and the matching checks across other features, test for an unclearly named coroutine exception type, n2. A reader cannot tell which cancellations get reported. The check should name the real timeout exception so the rule is obvious.

In CardDetailsViewModel, the rename and delete failure handlers skip plain CancellationException but still report to hw0.b when the throwable is n2. The comments say plain coroutine cancellation is not reported. That implies n2 stands for the timeout-flavoured cancellation that should still count as a real failure. The name n2 hides that intent. The type is almost certainly kotlinx.coroutines' TimeoutCancellationException, the CancellationException subclass that withTimeout throws. I'll swap the import and both `is` checks to TimeoutCancellationException. Behaviour stays the same: rename still sends Close after a failure, and delete still sends no effect.

The same pattern repeats across many files. Some import n2, others write kotlinx.coroutines.n2 fully qualified. All of them move to the readable name in the same sweep, so every site uses one consistent check. A few comments still mention n2 and probably need rewording. A test should pin down three cases. A timeout is logged as non-fatal. A plain CancellationException is not logged. Any other exception is logged. Each case should be checked for both the rename and delete paths.